The Broken Angel mob is registered as "broken_angel" and uses the broken_angel texture, but its entity and renderer classes still carry the old "Vice" name. That mismatch makes the code confusing to navigate. The Java-side names should match the mob's registry name, with no change in behaviour.

Right now the renderer registration binds BROKEN_ANGEL to ViceRenderer. The entity registry builds BROKEN_ANGEL from ViceEntity, and it calls ViceEntity.init() and ViceEntity.createAttributes(). The renderer already points at textures/entities/broken_angel.png, and the registry id is already "broken_angel". So only the class names lag behind. I rename ViceEntity to BrokenAngelEntity and ViceRenderer to BrokenAngelRenderer. Then I update every reference: the imports and the renderer method reference here, plus the type parameter, the constructor and client-factory references, the init call and the attribute registration in the entities class.

I could have left the classes alone and only added comments, but renaming keeps things consistent and costs little. The registry name stays "broken_angel", so saves and spawn commands still work. Other files may still import the old names, for example spawn eggs or procedures, and those still need a look. A test should check that the project compiles and that a broken_angel spawns with its attributes and renders with the same texture as before.